The single-product subscription page is hard to reuse and keeps its behaviour in unclear places. Whether the agreement toggle shows depends on an opaque helper call, not the shared network check the rest of the plans screens use. When loading the product fails, the retry path cannot show the page's loading dialog. Back should only close the page after the close countdown ends. Hosts have no tidy way to build the page with its arguments. I want all of this consistent so the page behaves like the other plans pages.

Today the page sets the agreement toggle (ivAgree) from com.google.gson.internal.r_2.h().a(), a call whose meaning is unclear. The comment says the toggle follows the same check used before paying. The product-result binder sets the tip view from another method on the same object, isEnabled(). So two views on one page may disagree. I am moving both to AppConfig.networkLazy.value.isAvailable(), so the toggle and the tip read one named source. The pay path should probably read it too, and I still need to check that, or the comment's promise breaks. Config reads move from SubInitManager.getSubConfig() to the subConfig property, matching how the multi-product page reads it.

Retry after a failed load lives in the ui2 package as a RetryCallback. It must show the loading dialog and start the load again. loadingDialog is private and lazily built through LoadingDialogInit, so I widen its visibility rather than pass a second dialog in. Opening the dialog from a retry still builds it on first use. The initial load in onViewCreated and the retry should start the same block, PhoneLoginClickBlock(this, 0), on lifecycleScope, so that a retry cannot drift from the first load.

I add a public allowBack flag, false by default, for the rule that back closes the page only after the countdown. The field alone does nothing. The countdown callback must set it and the back handler must read it, and I still need to check those sites. A companion newInstance(args) lets hosts create the fragment with its arguments in one step, so the source is still read in onCreate. Tests should check four things: toggle visibility follows isAvailable(), a retry shows the dialog and runs the load again, back stays blocked until the countdown finishes, and newInstance keeps its bundle.